The chest screen's analytics calls pass TapChestEvent, TapSkipEvent and ClaimEvent as bare type names, but the reporter expects the event's instance. The tap, skip and claim events need to reach the reporter as real event objects, matching the other screens being updated alongside.

In ChestViewModel, three calls hand a bare type name to AnalyticsReporter.reportEvent. TapChestEvent fires on the "start_balance" tap path just before timerJob is cancelled. TapSkipEvent fires in the SKIP branch before ChestMode.CLOSE is sent. ClaimEvent fires in the claim path when the source is "start_balance". The event types now expose their instance through an INSTANCE member. A bare name no longer resolves to a value, so I reference TapChestEvent.INSTANCE, TapSkipEvent.INSTANCE and ClaimEvent.INSTANCE. The other screens in this change do the same, though a few use differently named members. I change only the argument. The conditions on source, the timer cancel, the sendEvent calls and the AnalyticsTracker.trackAction call keep their order.

A test should check three things. A start_balance tap reports the tap event and still cancels the timer. Skip reports the skip event before close. A start_balance claim reports the claim event together with ActionName.StartBalanceClaim. I still need to check that each of these three types really exposes INSTANCE.